The logcat handler names its flags backwards or meaninglessly. The flag that is true when data logging is turned off is called as if it meant "enabled", and the flag that decides whether log data gets appended is just called `yes`. Anyone reading or changing the tag and message logic has to work out the conditions again to see what each flag means. The names should say what each condition means, and the logging output should stay exactly as it is today.

In `LogcatHandler`, the first boolean is `false` in development. Otherwise it is the negation of `getLogcatLogDataEnabled(config)`, so it is true exactly when data logging is off. When it is true, the bare `T_TAPSELL` tag is used. When it is false, the tag gets a space plus the item's tags joined with " , " and cut to 23 characters. The variable is named `isLogcatLogDataEnabled`, which states the opposite of its value, and the comment above it has to explain this. The second boolean, `yes`, is true in development or when config enables data. Together with the item's force-inclusion flag, it decides whether two spaces and the log data are appended to the message.

I'm renaming the first to `isLogcatLogDataDisabled` and the second to `logDataEnabled`. I'm not inverting the first expression so that the original name becomes correct. That would mean flipping the ternary branches too, which risks changing behaviour for a purely readability fix. Pure renames keep every condition and branch the same.

The two flags are exact complements. The first is false and the second is true in development, so the development case yields the long tag plus appended data, and that must stay that way. Another change elsewhere fixes similarly misleading parameter names in `SendUnityMessageAction`, in the same spirit. A test should pin down the tag and message for three cases: development, non-development with data enabled, and non-development with data disabled, with and without force inclusion.